The cherry-style purchase screen no longer builds after recent changes to the APIs it relies on. Its login check, benefit rows, balance-and-price view and purchase-finished dialog state all use the old call forms. The screen should compile again and behave as before: logged-out users are sent to sign in first, every benefit row is listed, and the balance and price are shown.

This composable follows the older forms of several shared APIs. It calls viewmodel.isLogin() as a function. It passes each ETypeCherryStyleBenefit into BenefitView(it). It hands the balance to StickitBalanceAndPriceView under a parameter called balance. It relies on inference for the type held by rememberUiVisibilityByNull. The view model now seems to expose login as a property, since the follow and cherrypic purchase screens are being moved to isLogin without parentheses. BenefitView probably became an extension on the benefit type, and the balance parameter probably became cherryBalance. My guess is that once the lambda's context changed, the compiler could no longer infer ETypeCherryPlan for the visibility state, so I name the type argument explicitly. I could add back a function-style wrapper on the view model, but that would keep two ways to ask the same question. Matching the new shapes at the call sites is cleaner.

Behaviour should stay the same. The login check still comes first in the when, before any price or balance is read. Benefits are still listed in declaration order through values(). Choosing a plan still runs onDismissRequest and returns true. I still need to check any other caller of StickitBalanceAndPriceView or BenefitView for the same renames. A test should confirm that a logged-out user reaches navigateToAccounts and that the balance and price text renders.